Tapping the "会员升级协议" (membership upgrade agreement) link on the upgrade screen opens a page outside the web application's context path. The neighbouring FAQ page already lives under that path. The agreement needs to load from the same context so users can actually read it before upgrading.

In WebActivity, the agreement branch builds its URL as the host root plus "/login/improveContract". The FAQ branch right above it uses "/ixtenix-web/login/faq". So the agreement request probably misses the deployed web app and never reaches the contract page. The fix is to put the same "/ixtenix-web" context segment into the agreement URL. Both pages then share one path layout, and ServerHost.url still rewrites the host as before. I'll make this one-string change and leave the rewriting alone, because the host part is already handled there. Other hardcoded web URLs probably need a look for the same missing prefix.

The AccountTest upgrade flow asserts the exact URL the WebActivity loads after tapping tv_agreement. That expectation has to change to the context-prefixed path under the test host. This pins down both the branch selection and that ServerHost rewriting keeps the new path intact.